In the diagnosis screen, one reply element whose text lacks "score is" makes score parsing fail, so values from other elements can be lost. The "Self Monitoring " step can crash when no element carried text. Re-entering self monitoring also keeps answers and yes/no counts from earlier runs. The score parsing and the self-monitoring tally should be reliable and start fresh.

Right now, for each element carrying "text", the loop splits on "score is" and takes index 1. When the phrase is missing, that throws and the catch further down handles it, which probably cuts off the rest of the loop. I want to skip such elements instead, so the last element that actually contains "score is" sets score and score_msg. The naive split on "and", which also matches inside words, stays as it is. Elements with "score is" but no "and" after it still throw, and that is left alone.

In the self-monitoring block, the short-circuit means text is checked only when the message is neither yes nor no. text is null when no element had "text", so that check throws. A null guard fixes this. I'd rather add the guard than set text to an empty string by default, because other code may tell "no text" apart from empty text. Entering "Self Monitoring " should also clear stringList and reset countYes and countNo, so earlier sessions don't add to the tally. Tests should cover an element without "score is" followed by a valid one, a null text with a non-yes/no message, and a second self-monitoring run starting with zero counts.